On the device search screen, an empty first entry in the discovered devices list is not reliably recognised. Whether it counts as "no devices" depends on how the string was created. The screen should treat any empty first entry as "nothing found", whatever its origin, so the menu behaves correctly.

In DeviceSearchScreen, two places decide whether the search found anything. Both check devices[0] against "" with == or !=, which compares references, not contents. An empty string built at runtime, for example from a buffer, a substring or data read from a stream, is a different object from the literal. It would then fail the equality test. The screen would treat it as a real device: the first branch would skip resetting to a new NetworkThread(2), and the selection branch would set running to false and read gameMode from a list whose first entry is empty.

I'm switching both checks to "".equals(devices[0]), negated in the second place, rather than devices[0].equals(""). With the literal first, a null element simply compares as not equal instead of throwing. The existing length and null guards on devices stay as they are. A test should feed a runtime-built empty string, such as new String(""), as the only device and check that both paths treat it as no devices found.